The third-party login helper keeps a static progress dialog that it never actually shows, yet still imports the deprecated ProgressDialog class and holds a static reference to something tied to an Activity. Drop that dead state while keeping existing dismissDialog() calls compiling and harmless.

Right now Util declares a private static ProgressDialog mProgressDialog. The only code that touches it is dismissDialog(), which dismisses it if it is non-null and showing, then nulls it. Nothing in the class appears to assign the field, so the check probably never passes. The field is dead weight. It drags in the deprecated android.app.ProgressDialog import, and a static dialog field is a known way to keep an Activity alive if anyone ever starts assigning it. I'll still confirm across the project that nothing writes to it.

I could delete dismissDialog() outright. But the login flows probably still call it, and removing it would mean editing every call site at once. So I keep the public static method as an empty no-op and say in its comment that Util shows no dialog, so there is nothing to close. The field and the import go. Any caller that does need a progress indicator should own it in its own Activity. A test should check that dismissDialog() can be called repeatedly without throwing.